The playlist screen's progress-bar hide callback depends on an external animation library's callback interface. We want it to work with the platform's own Android animation framework, so the progress bar still disappears when the fade finishes, without the third-party animation dependency.

Right now ProgressHideCallback implements AnimationCallback from com.animation.core. Its four callbacks take an AnimationHandle. Only onAnimationEnd does any work: it sets the fragment's progressBar to View.GONE. The start, cancel and repeat callbacks are empty. The goal is to stop depending on that library and use android.animation instead. The framework's Animator.AnimatorListener declares the same four callbacks, so the cleanest move is to implement that interface and change each parameter type to Animator. The bodies don't change. Wrapping or adapting the old interface would keep the dependency alive, so I'm not doing that.

Wherever the animation is built, probably in PlaylistFragment, the code still has to be checked. It needs to switch to a framework Animator (for example an ObjectAnimator or a ViewPropertyAnimator) and register this object with it as a listener. Cancel is still a no-op, but a cancelled framework Animator also calls onAnimationEnd, so a cancelled fade still hides the bar. A test should confirm the progress bar ends up GONE after the animation's end callback fires.